The members screen in the library views relies on support-library calls written with short, unclear names: a chained `f().a().a(true)` in `onCreate`, and dialogs built through a class called `android.support.v7.a.o.a_2` using `.a`, `.b` and `.c`. These names are not the documented support-library API. That makes the screen hard to read and fragile to build against the normal library. I want the activity to use the standard, named support-library calls for the action bar and alert dialogs. Every dialog should keep its current message, buttons, listeners and conditions, and the up button should still be enabled.

Right now `onCreate` turns on the up affordance through `f().a().a(true)`. Every confirmation or info dialog is built with `new android.support.v7.a.o.a_2(this)`, then a chain of one-letter calls, then `.c()` to display it. Reading it, `f().a()` acts as the support action bar getter and the trailing `.a(true)` as enabling home-as-up. On the builder, `.b(...)` with one argument sets the message, `.a(res, listener)` is the positive button, `.b(res, listener)` is the negative button, and `.c()` shows the dialog. The problem is not how it behaves but that none of these names is something I can look up or trust when building against the public `android.support.v7.app.AlertDialog`.

So I'll import `android.support.v7.app.AlertDialog` and map each call directly. `f().a().a(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The builder becomes `AlertDialog.Builder`, with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The overloaded `.b` is the spot where a mechanical rename could go wrong. I have to tell the calls apart by argument count and position: the single-argument form right after construction is the message, and the two-argument form with `R.string.cancel` is the negative button. The builder is created the same way everywhere, so a local `AlertDialog.Builder` variable keeps the structure of each method as it is.

Each dialog has behaviour I must keep. The wifi invite branch still returns right after showing the dialog, so `onAddMember` runs only through `AddMemberClickListener` on the continue button. The quit prompt is still offered only when `AppState.getInstance().localPeer` is non-null, because the message formats its `name`. `onInviteOwnerClicked` keeps `InviteCurrentPeerClickListener` on the positive button. `showInviteMember` keeps `InvitePeerClickListener` with the peer. `showSuccess`, `showRemoveMember` and `showPeerJoined` keep a single positive button with a null listener, which just dismisses. Neither the message string resources nor the format arguments change.

The `onCreate` override also widens from protected to public. That is legal for an override. The sibling activities in the share views are getting the same change together with the same action-bar and dialog cleanup, so the screens stay consistent. One caveat: `getSupportActionBar()` can return null if the theme has no action bar. The current call chain would fail the same way, so I'm not adding a guard here. The layout and theme should probably be checked to confirm an action bar is always present.

Other files need the same treatment. `ShareGroupActivity` uses the same builder pattern, plus a no-argument `.a()` that there means `setCancelable(false)`, and `e()` as the support fragment manager. `ShareMembersActivity` builds notifications through `av.d`, which maps to `NotificationCompat.Builder`. `TaskGroupActivity` needs its `@BindView` annotations to carry real view ids. I'll keep the mapping identical across files, so the same short name never ends up translated two different ways.

Tests should check that each dialog shows the expected message and that its buttons have the right labels. The positive button should fire the matching listener: add member, invite current peer, quit all tasks, or invite a specific peer. The wifi path should not call `onAddMember` until continue is tapped, and no quit dialog should appear when there is no local peer. An instrumentation check that the action bar shows the up indicator after `onCreate` covers the action-bar change.